In the IM chat screen, if the microphone fails to start when the user holds the record button (for example because another app is using it), the failure should be reported and the next held voice message should still be recorded and sent. Today that follow-up message probably never arrives. A busy microphone must not break voice messaging for the rest of the chat.

The J5 voice tests in IMActivityMessagesTest only cover a microphone that works. Their Microphone shadow of MediaRecorder makes the file hold audio once stop() is called, but start() never fails. So nothing checks what happens when MediaRecorder.start() throws. I expect that the recording code does not recover cleanly from that throw. It probably leaves a recorder or a "recording" state half set up, so the next press either fails again or sends nothing. That is what I need to confirm and fix in the recording path.

To make the failure reproducible, I give the shadow a static busy flag. When it is set, start() clears the flag and then throws IllegalStateException("microphone busy") one time. The flag clears itself because a single transient failure is the real case, and it keeps other tests unaffected. The new test switches to voice input, sets busy, holds for 1100 ms, idles the main looper and asserts that the latest toast reads "microphone busy". It then holds again and waits for a newest message of type 12. The test pins both parts: the user sees the error, and the recorder is usable afterwards.